The home audio list dialog lets a user delete a row, but nothing in the course rules tests covers what happens when the shared player is currently on a different list. In that case the stored home audio list should lose exactly the deleted row. The other rows should stay, in their original order. A mistake here would silently drop or keep the wrong episodes in the user's home FM list. I want a regression test in the existing rules test class that sets up this situation and pins down that only the tapped row disappears.

The rules test class already builds media items through a `media` helper, drives `QSMedia.player` directly, and checks stored data through helpers like `JDDataChapter.get`. The home audio list has its own stored list, read back through `HomeMediaKeyUtils.homeAudioList()`. It is keyed by `HomeMediaKeyUtils.HOME_FM_COLLECTION_ID`. `JDHomeAudioListDialog` shows that list and handles the delete button through `onItemChildClick`. The tricky case is when the player's active list is not the home list. The dialog then has to edit the stored home list rather than whatever the player holds, and that is the case I want guarded.

To set it up, I prepare the player with the home collection id and three items (h0, h1, h2). Then I prepare it again with an unrelated id holding a single item x0. After that the home list is stored but not the one playing. The dialog needs a real host, so I build a `JDBaseActivity` through Robolectric. I also turn on the `robolectric.bindRealServices` property first, probably so the player's service binding behaves as it does on a device. That property is set globally and never cleared, so it still needs a look for side effects on later tests.

I call the dialog's own click handler rather than simulating a touch on a RecyclerView row. Rows may not be laid out under Robolectric, so a touch would be fragile. I fetch the adapter from the dialog's `R.id.recyclerView` and cast it to `BaseQuickAdapter`. Then I call `onItemChildClick` with a plain `View` whose id is `R.id.jd_audio_list_item_delete`, at position 1. This exercises the same path the delete button takes, without depending on view recycling.

The assertion should pin the exact result: the stored home list's item ids are h0 and h2, in that order. A wrong index, a delete on the player's current list, or no change at all each give a different list, so all three fail. Checking order as well as membership also catches a reshuffled list. No production code needs to change for this. The test ends with `player.stop()` so the shared player does not carry state into other tests. It only runs if the assertion passes, which is worth keeping in mind.